In a group's post list, the "All" tab currently seems to sort posts by recency only, so an older post that members have voted up sinks below newer posts with no votes. We want the All tab to show the best-voted posts first, so that a well-loved older post appears above a newer, plain one. This matters because the All tab should surface what the group values most, not just whatever arrived last. The group jobs test should cover this ordering alongside the existing check of the owner's group detail screen.

The current test creates a group as Ann, opens the group screen, and goes straight into the group detail to check that the owner sees "Cats only" and no "Request to join". Nothing there exercises post ordering, so the All tab's sorting is unverified. The intent is that the All tab ranks by votes rather than by creation time. I'll make that change in the pager and adapter code, and probably in the stub server's list endpoint as well. This test needs to pin it down end to end.

To build the scenario, Ann posts "Old but loved" with coin=0 into her own group, Bob votes it up with score=1, and then Ann posts "New and plain". A recency sort would put the new one on top, so seeing the old one above it proves the vote ranking. The server's timestamps probably have one-second resolution, so I sleep just over a second between the two posts. That keeps them from getting equal times, where the order would come down to a tie-break. Next I tap the tab labelled with regular_category_title_all inside tabLayout and wait until the pager's current item is 1. Then I fetch that page's fragment. Looking it up by a tag from GroupPostPagerAdapter.makeFragmentTag(1) is more reliable than guessing the FragmentPagerAdapter's internal naming, so the adapter has to expose that helper and use it when it tags its fragments.

The assertion polls with runUntil until "Old but loved" appears and its index is lower than the index of "New and plain". If "New and plain" hasn't rendered yet, indexOf returns -1 and the check keeps waiting instead of passing early. After that, the existing owner checks run against the same group screen, so that coverage is kept.